The pager adapter that shows one flashcard per word cannot be built against the AndroidX fragment library. It extends and calls types and methods whose names are unclear and match nothing in the real API. Because of that, the framework never recognises its item and count overrides. The adapter should work as an ordinary fragment state pager adapter, using the library's real names, with the same behaviour as now. Each page should still get the word's title and the flashcard options. This is needed so the flashcard screen compiles and pages correctly.

Right now WordPagerAdapter extends r0_2 and takes a k0_2 in its constructor. It checks arguments with nc.i_2, overrides m(int) and c(), and hands the Bundle over with fragment.Q(bundle). None of these names exist in androidx.fragment.app or the Kotlin runtime, so the class cannot compile against them. Even if it did, the pager would never call m or c as its item and count hooks. The behaviour itself is simple. getItem builds a FlashcardFragment whose arguments hold the word's title and the FlashcardConfig. getCount returns words.size(). Because words is swapped by reference, the count follows whichever list is current.

I am mapping each call to the real API and keeping the logic as it is. The base class becomes FragmentStatePagerAdapter with a FragmentManager. The overrides become getItem and getCount. i_2.f and i_2.c become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Q becomes setArguments. I could keep reading the fragment's public titleKey and configKey fields directly. Instead I use getWordKey() and getConfigKey(), which FlashcardFragment probably has to expose in the same change, so that still needs a look. The keys must still be set by the time the fragment's constructor returns. putSerializable still requires FlashcardConfig to be Serializable. A null title keeps failing fast on the checkNotNull call.

TabPagerAdapter and TitledFragmentAdapter need the same renaming. A test should check three things. After a list swap, getCount matches the new list's size. getItem(i) returns a FlashcardFragment whose arguments hold word i's title under getWordKey() and the options under getConfigKey(). A null list is rejected in the constructor.